The order detail presenter calls EventBus and RxJava through short, cryptic method names: a, d, r, b, c and f. It also reads an event field called content. These names don't match the libraries' public API. That makes the presenter hard to read, and it probably won't build against the real EventBus and RxJava. The same letter (b) even means two different things in one chain. Please make the presenter use the libraries' real, documented methods and the event's actual payload field. Posting, subscription chains, loading indicators and event handling must behave exactly as they do today.

Right now the presenter reaches every library through one- or two-letter calls. EventBus.a() stands for the default bus. Its d, a and c methods post an event, register the presenter and unregister it. compositeSubscription.a adds a subscription. On the observables, r maps, a applies the scheduler transformer, and c is a per-item side effect. f runs once the stream terminates. b is overloaded: with one argument it shows a loader at subscription time, and with two it is the final subscribe with success and error handlers. The socket handlers in onOrderEvent read event.content and cast it to a String or to SocketPushContent. None of these names says what it does. The overloaded b in pickUpPassenger and rushOrder is an easy place to misread the chain.

The fix is to use the names the libraries publish. For EventBus that means getDefault with post, register and unregister. For the subscription container it is add. For the observables it is map, compose, doOnSubscribe, doAfterTerminate, doOnNext and subscribe. The event payload field becomes data. Each mapping follows from how the call is used. b with one method reference that shows a loader can only be doOnSubscribe. f, which hides the loading view on both success and failure, fits doAfterTerminate. c, which posts the picked-up event before the success handler runs, is doOnNext. I'd rather do a straight one-to-one rename than reshape the chains, for example by folding the event post into the success callback or adding a finally-style helper. A rename keeps timing and ordering identical, so nothing changes behaviourally.

Ordering is the main thing to preserve. In pickUpPassenger and rushOrder, compose(RxUtil.applySchedulers()) comes before doOnSubscribe and doAfterTerminate. Those hooks then run where they run today, and I keep that order. doAfterTerminate has to stay, not become a completion-only hook, so the loader still hides when the request fails. loadOrderDetail has no loader hooks, just map, compose and subscribe, and stays that way. The socket events keep their arguments: 106 with 1 and the uuid for active sub-statuses, otherwise 106 with 3, and 108 with 1 and "SJCF" on pick-up.

For onOrderEvent, switching from content to data only works if OrderEvent actually exposes a field named data with the same meaning. I still need to check that class. The null checks and casts stay as they are. Case 1 still needs both data and extra to be non-null, and extra is still cast to double. Cases 2002, 2003, 2004 and 3004 keep their uuid comparisons and setOrderUuid calls.

This isn't isolated. The ongoing-order, duty and home presenters use the same short calls and need the same treatment. DutyPresenter and HomePresenter also call view loading methods under names like hideLoading, setLoading and setLoadingVisible. Those should line up with the view contracts' hideLoadingView and showLoadingView, which I need to confirm exist with those signatures. I'll also probably have to search the rest of the project for remaining content reads on OrderEvent.

A test should pin down the observable wiring and the event output. With a repository stub whose pick-up call emits, the test should check that the loader shows, then a 108 SocketEvent with "SJCF" is posted, then the success handler runs, and that hideLoadingView is called both on success and on error. loadOrderDetail should map to OrderVO and post 106 with type 1 or 3 depending on the sub-status. For onOrderEvent, posting an OrderEvent of type 2002 whose data is a SocketPushContent carrying the current uuid should trigger a forced reload, and one with a different uuid should not. register and unregister should add the presenter to the default bus and remove it.